The request tasks keep their result list in state shared by every instance of the class. When several model-data, tide or graph requests are in flight, one request's results can end up mixed with another's. Each request should deliver only its own tag and payload to its handler.

Right now `resultObject` in GetModelDataRequest is a static list, so every task instance reads and writes the same field. `onPostExecute` swaps in a fresh ArrayList before adding the "GetModelDataRequest" tag and `md`, then posts it as `msg.obj`. That swap is itself a write to shared static state from each instance, which is the wrong ownership. GetTideDataRequest and GetGraphRequest have the same static field, but they also declare a local list of the same name that hides it, so the field is unused and only confusing. I want one consistent pattern in all three: the list belongs to the instance, and the method fills that field.

Once the field is per instance, I can reset it with `clear()` instead of reallocating it. An AsyncTask runs once, so `onPostExecute` fires once per instance, and clearing cannot empty a message that was already posted. If a task object were ever reused, that would break, and I should check how callers use these tasks. In GetModelDataRequest, `md` can be null when the request fails early, and it is still posted as it is. A test should start two requests at once and check that each handler message carries its own tag and payload.